Several Kotlin utility extensions have names that contradict what they do. They carry a @JvmName with the accurate name, so Java callers see one name and Kotlin callers see another. The worst case is the cache-write helper called getCacheFile: the feedback log store and the dev options screen call it to write text out, which reads like a lookup. Kotlin names should match behaviour and the JVM names, so call sites are honest and the mismatch cannot mislead readers.

Today String.getCacheFile(context, filename) creates a File in context.cacheDir, writes the receiver text into it, and returns the file. @JvmName("writeToFile") hides that name from Java. The same pattern appears elsewhere in the utility file. parseSafeInt reads an EXIF orientation, scaleBitmapToWidth rotates for an orientation, toSeconds returns days since a time, toMillisPrecision returns seconds until a time, and formatTimestampList reads logcat. I rename each to its JVM name (exifOrientation, applyExifOrientation, daysSince, secondsUntil, readLogcat, writeToFile) and drop the now-redundant @JvmName. Keeping the annotation would also work, but it only duplicates the Kotlin name. Because the JVM-visible names stay the same, Java callers and reflection are unaffected. Only Kotlin call sites have to change.

In FeedbackLogStore, every save method and logError switches to writeToFile. Behaviour is identical: the same filenames in the cache directory and the same content, and logError still writes the raw error text rather than JSON. DevOptionsFragment's share path changes the same way. Other Kotlin callers of the old names elsewhere in the project still need a search and update. A test should confirm that writeToFile writes the exact text to cacheDir/filename and returns that File, and that calling it again overwrites the earlier content.